The Gson type adapter for CustomerLocationEntity does not work against the real Gson API. Its write and read methods call JsonWriter and JsonReader methods with unclear one- and two-letter names, such as j, b, e, z, v, i, s, B and f, and Gson's public classes do not provide these. The adapter should use Gson's documented streaming calls so that it compiles and runs with the standard library. The JSON shape must not change: one object with latitude and longitude string keys, written as null when a value is missing. Sibling entity adapters have the same problem.

The adapter's logic is sound. Only the names it calls are wrong. In write, a null entity gets a null value and the method returns early. Otherwise it opens an object and emits the latitude and longitude names. Each null coordinate is written as a JSON null, and a present one goes through the lazily cached string adapter. Then the object is closed. In read, a leading null token yields a null entity. Otherwise it opens the object and loops while there are members. A null member value is consumed and skipped. Unknown keys are skipped, and a repeated key overwrites the earlier value. At the end the object is closed and a new AutoValue_CustomerLocationEntity is built. The trouble is that every streaming call uses a name that is unclear and does not match Gson's public JsonWriter or JsonReader. The mapping follows from the role of each call. For the writer, j becomes nullValue, b becomes beginObject or name depending on the argument, and e becomes endObject. For the reader, z becomes peek, v becomes nextNull, b becomes beginObject, i becomes hasNext, s becomes nextName, B becomes skipValue and f becomes endObject.

I could write a small shim that exposes the short names. That would only spread the confusion, so I am calling Gson's own methods directly. The real reader methods declare IOException, so read's throws clause needs IOException as well. The other exceptions it already lists are IOException subclasses. They become redundant, but keeping them changes nothing for callers. The string adapter fetch in this file is outside the section I'm editing. In a sibling adapter the equivalent fetch calls gson.a, so I still need to check that this one uses getAdapter.

The edge cases all stay as they are, and only the method names change. A null entity, null coordinates, absent keys, explicit null values, unknown keys and duplicate keys keep their current handling. The same renaming is needed in the other entity adapters, for example AttachmentUploadEntity, ProductsByCategory and DeliverySlotEntity.

A test should round-trip a fully populated entity. It should also check that a missing latitude is written as "latitude":null and that a JSON null for the whole object reads as null. Finally, it should confirm that extra keys are ignored and that a duplicated longitude keeps the last value.